Many RequestLauncher entry points have generic or misleading names. queryRecords actually checks announcements, startRefund starts a coin payment, and removeByName sets the pay password. Call sites such as NoticeData are hard to read and easy to misuse. Each method should be named for what it really requests, with behaviour unchanged.

NoticeData.requestData fires two independent requests through RequestLauncher. The first is queryRecords, which delegates to AnnouncementManager.checkAnnouncements using the application context and a main-thread-wrapped callback. The second is queryConfig, whose callback receives an ActivityResult, so it probably loads the activity list; I still need to check its body to be sure. Other names hide their purpose in the same way: queryStatus requests a password config item, startBind creates a cashier order, fetchBinding loads the balance, and fetchByName queries a cooperator order. The fix is to rename each method after the operation it performs, using the underlying manager call where one exists. I also update the Javadoc and the cross-reference comment that mentions queryStatus.

I could keep the old names as deprecated aliases. These are internal call sites, though, so renaming everything in one pass avoids two names for one operation. Every caller has to move together, including NoticeData, the bean and consume order adapters, the pay channels, CashierPayTask, SdkImpl and PayFlowController, plus any files I haven't checked yet. Nothing functional should change, and the two NoticeData requests still race and append in arrival order. A build should confirm nothing still references the old names. A test should pin that checkAnnouncements still passes the application context and delivers its callback on the main thread.